The preset colours bottom sheet does not build against the current RecyclerView and Fragment APIs. It calls a two-argument LinearLayoutManager constructor, an unclear j() accessor for the host activity, and adapter.a.b() to refresh the list. The sheet should use the standard public calls so it compiles and shows the preset list reliably.

Today PresetSheet builds its layout manager with LinearLayoutManager(1, false). The public constructor needs a Context first, so I will pass the context that the sheet already stores. The code also gets the host activity through this.j(), a name whose meaning is unclear. It uses that activity both for the OptionsAdapter and for posting OptionClickTask with runOnUiThread. requireActivity() is the documented way to do this. It fails loudly if the fragment is detached, where j() may have returned null quietly. Refreshing through adapter.a.b() reaches into unclear adapter internals. notifyDataSetChanged() is the public equivalent, and OptionsAdapter already uses it in clear().

SearchOptionsSheet, CustomSearchSheet and FixOptionsSheet follow the same pattern, so each gets the same three substitutions. A test should open the preset sheet and check that the list shows every preset entry. It should also check that tapping a row still sends an OptionClickTask with the correct position to the listener.